Image loading across the TV app's screens goes through a class and methods whose names are all single letters (`t.a(...).a(...).a(...)`). Reading a call, nobody can tell which step loads a URL, which resizes, which applies the circular crop and which sets the fallback icon. Avatars, doll pictures and back-button icons in the live room and in the user, order, settings and record screens all depend on these chains. They should instead read in the image library's normal, self-describing API, with each image looking and behaving as it does today.

Today the avatar and doll images in this activity are loaded through a chain on `t.a(this)` from the `com.c.a` package, where each step is another overload of `a`. Which overload runs depends on the receiver and on the argument types. In `addTopAvatar` the chain takes the avatar URL, two sizes from `DensityUtil.dp2px(35)`, a `CircleTransform`, `R.mipmap.ic_launcher`, and finally the `ImageView`. The doll thumbnail takes the image URL, a 72 dp size and the target. The catch-result view does the same at 94 dp. The current-player header takes the avatar at 32 dp, the circle transform and the launcher icon. None of this is readable without knowing the overloads by heart, and the same chains repeat in `UserPackActivity`, `HUserPackActivity`, `OrderDetailActivity`, `SettingActivity`, `PlayRecordActivity`, `HOrderChooseActivity`, `OrderManageActivity` and probably other files.

I want each overload mapped to its Picasso name. The context entry becomes `Picasso.with`, the URL or resource id becomes `load`, the two-int call becomes `resize`, the `CircleTransform` argument becomes `transform`, and the terminal `ImageView` call becomes `into`. The lone `R.mipmap.ic_launcher` call is the one needing judgement. It comes after the load and resize and is used only where a remote avatar might fail, so I read it as the error fallback and map it to `error`, not `placeholder`. I should confirm that reading against how the current class treats that overload before I commit to it. I keep argument values and call order exactly as they are, so sizes and crop behaviour do not drift. For example, `UserPackActivity` applies the transform before the resize, and that order stays.

I could put a small helper around these calls, such as one method for a circular avatar of a given size. That would change structure and behaviour risk at the same time, so I am not doing it here. A one-to-one rename keeps each call site easy to check against what it was. Unrelated calls like `b_2.a(this, "catch event")` stay as they are, since they are outside the image loading.

Some things outside this file need checking. The Picasso dependency has to be on the build path. `CircleTransform` has to implement Picasso's `Transformation`, or `transform(...)` will not compile. Every file that still imports `com.c.a.t` needs the same rewrite in the same pass, or the old class has to remain available. Calls that pass a resource id, like `R.mipmap.fragment_top_back` and `R.mipmap.order_detail_choose_on`, need the `load(int)` overload. Avatar URLs from `getAvatar()` and `getAvatarUrl()` may be null or empty, and Picasso probably handles those differently from a bad URL, so I want to watch how those cases behave.

To verify, the project has to build with no references to the old class left. A manual or instrumented pass should then confirm these cases: avatars render circular at 32, 35 and 70 dp; doll images render at 72 and 94 dp; back icons scale at the `ScreenUtil` size. An avatar URL that fails to load should still show the launcher icon.